The grantee class builds several PL/SQL calls (workspace manager system and workspace privileges, consumer group switch privileges, XDB resource ACL changes) by pasting names into quoted string arguments. Each place wraps the value in single quotes and doubles embedded apostrophes by hand, repeating the same fiddly expression with slightly different concatenation. It is easy to miss one or get the quotes wrong when adding another call. The quoting should be done the same way everywhere. The generated SQL must stay exactly as it is today, including names that contain apostrophes.

Right now `sysPrivSQL`'s `_ANY_WORKSPACE` branch, `objPrivSQL`'s `_WORKSPACE` branch, `groupSQL`, and the XDB grant that queues `DBMS_XDB.CHANGEPRIVILEGES` each build SQL string literals inline. The pattern is `"'" + x.replace("'", "''") + "'"`, and sometimes the surrounding quotes are spread across neighbouring string pieces. One example is `"', '"` between two values in the workspace branches. That makes the code hard to read, and a missing quote or a missing `replace` would be hard to spot. The `YES`/`NO` flags are pasted in with hand-written quotes as well.

The fix is one small helper, a private static method `literal(String)`. It returns the text wrapped in single quotes with each embedded single quote doubled. It uses no instance state, so static fits, and private keeps it local to this class until something else needs it. I considered reusing the existing `quote(...)`, but that is for identifiers in GRANT/REVOKE statements, which is a different quoting rule, so the two must stay separate. Bind variables would be the other route, but these statements are built and passed around as plain text (`queue(...)` takes a string), so switching to binds would be a much bigger change than this task needs.

With the helper, the system-privilege workspace branch becomes `literal(p.name) + ", " + literal(getCurrent().name)`. The object-privilege branch uses `literal(p.privilege)` in place of `literal(p.name)` and adds `literal(p.objectName)` in the middle. The `YES`/`NO` argument becomes `literal(p.isAdmin ? "YES" : "NO")` or `literal(p.isGrantable ? "YES" : "NO")`. `groupSQL`'s `who` and `group` become simple calls. The XDB call wraps `p.resourceName` and the whole `ace` XML text. The separators must produce exactly the same characters as before: `", "` between arguments and `", XMLTYPE("` before the ACE. Then the emitted PL/SQL stays byte-for-byte the same.

Edge cases stay as they are. A null name or privilege fails in `replace` both before and after, so I'm not adding null handling. An empty name gives `''`, as before. A value that contains several apostrophes, or only apostrophes, gets every one doubled, because `String.replace` replaces all occurrences. Running `literal` on the constant `YES`/`NO` does nothing extra, but it keeps that argument in the same style as the others. The ACE XML is assembled first and then quoted as one piece, which is the same order as now.

Nothing outside this class needs to change. The helper is private, and the method signatures and the statements queued or returned stay the same. I should still check the rest of the class for other places that quote literals inline, below the XDB grant, for example around `revokeXDBResPriv`. They could use the helper too, but only if their output stays unchanged.

A test should pin down the exact strings. For a grantee and privilege names that contain an apostrophe, the workspace system-privilege grant and revoke, the workspace-privilege grant and revoke with grantable true and false, the consumer group grant and revoke, and the XDB change-privileges statement should all produce the same text as the current code. Apostrophes should come out doubled and the quote characters and commas should sit in the right places. A case with ordinary names is also worth having, to confirm the common path.